The spreadsheet element handlers, such as the count-attribute handler, still refer to the old core parse-level type and call per-element start and end methods on the old spreadsheet handler type. The core XML package and the spreadsheet listener have since been reworked under new names. These handlers must move to the new type names and the new listener entry points so they compile and keep delivering start and end events the same way. When no spreadsheet listener is registered, they should still fall back to the generic element events.

Right now `CountAttributeHandler5` takes the current level from `xc.levels[xc.elementLevel]` as an `ElementLevel`. In `sendEvent` it asks the cursor for the spreadsheet-namespace listener. If one is present, it casts the listener to `SpreadsheetHandler3`, calls `startCountAttribute`, and records the listener in `el.namespaceHandler`. If none is present, it calls `xc.eventHandler.startElement`. `sendEndEvent` works the same way with `endCountAttribute` or `endElement`. `moveNextChild` reads the level too, and it returns 0 when the parent element is empty. The problem is that the level type is now `ParseState`, and the spreadsheet listener is now `SpreadsheetEventHandler`. The sibling handlers are moving the same way, so this one has to follow.

I'll keep the body of each method as it is. The imported type and the local declarations change. I also switch the listener call: the start goes through an overloaded `handle(elementId, ei, this)`, and the end goes through `endCountAttributeHandler5`. The other handlers follow the same pattern, for example `endEnumValueHandler4` and `endUniqueIdElementHandler`, so the end methods appear to be named after the handler class. The `el.namespaceHandler = eventHandler` assignment stays, so later events for this level still go to the listener that took the start. The null-listener branches stay as they are.

`SpreadsheetEventHandler` probably needs a `handle` overload that takes a `CountAttributeHandler5`, plus the matching end method. That still needs checking. A test should register a spreadsheet listener and check that it gets the start with this handler, then the end, with the same element id. A second test should register no listener and check that `startElement` and `endElement` still reach `xc.eventHandler`. A third should check that an empty parent still yields no children.